The sapphire block takes its facing from the local client's own player, not from whoever actually places it. On a server, or in any world without a client player, the facing is wrong or missing. It should take its orientation from the entity that placed it. The scheduled tick on block add should still happen every time, even when no player is involved.

Right now func_149726_b, the block-added hook, fetches Minecraft.func_71410_x().field_71439_g and treats it as the placer. If that player and the world are non-null, it rounds the player's yaw to a quarter turn (floor of yaw*4/360 + 0.5, masked with & 3) and writes that as metadata with flag 2. It then schedules a tick using func_149738_a. This is wrong on two counts. The client player is not necessarily the placer. The added hook also fires for any placement, including world edits, where there is no placer at all. Reaching into the client class from block logic is also probably a problem on a dedicated server. The block already has a hook that receives the actual placer, func_149689_a, which gets an EntityLivingBase and the ItemStack. So I move the orientation logic there and keep the existing null check, since the entity may be null. func_149726_b keeps only the tick scheduling, so blocks set without a placer still get their tick. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in.

The ore block has the same pattern, and it gets the same split. The example code that sets the client player also needs updating. A test should place each block with placers at yaws 44, 46 and -90 and expect metadata 0, 1 and 3. A placement with no placer should leave the metadata unset, yet still schedule a tick of 10.